When the thread registering chains is interrupted while it waits on a chain's registration, the InterruptedException escapes and the whole registration call fails. Instead, an interruption should stop registration cleanly, keep the chains already registered, and leave the thread's interrupt status set for callers.

Right now the loop over chains calls BuildersKt.runBlocking for each ChainConfig, running the d_2 coroutine, and records the chain name in the registered map when the result equals 1L. runBlocking can throw InterruptedException when the waiting thread is interrupted. Nothing catches it, so it propagates out and the partly built map is lost. I want to catch it around the runBlocking call only, restore the interrupt flag with Thread.currentThread().interrupt(), and break out of the loop. Breaking rather than continuing matters: with the flag set again, the next runBlocking would probably be interrupted at once, and an interrupt means the caller wants the work stopped. So the remaining chains simply are not registered. This follows how TokenRegistry.getAll handles the same situation.

Chains registered before the interrupt stay in the map, and whatever the method does with the map after the loop still runs. A test should interrupt the thread partway through and check three things: the earlier chains are present, the later ones are absent, and the thread's interrupt flag is still set afterwards.